In the OTA package parsing inside MIP2_UCB2_OTA_512, one integer variable named `c` does two jobs. It is the write position while the decoded hex lines are copied into `mPackageBytes`. Later it is reset and used as the read cursor while the 22-byte little-endian header is parsed. The one-letter name says nothing about its role, so this byte-sensitive code is hard to review and easy to break. I'd like the variable to have a descriptive name and matching comments, so readers can follow the buffer positions, with no change in behaviour.

Right now each kept hex line is decoded into a `data` array and copied into `mPackageBytes` at position `c`, and `c` is advanced by `data.length` each time. Once the loop ends, `c` is set back to zero. Then the header fields are read one after another with `BytesUtil.reverseDecodeUint32` and `reverseDecodeUint16`: headerCRC, `mHeaderLength`, `mMachineClass`, `mSectorSize`, `mImageSector`, `mImageLength` and `mImageCRC`. After each read except the last, `c` moves forward by 4 or 2. The code works, but nothing tells the reader that `c` is a byte offset into `mPackageBytes`. The comment "Reset the counter." calls it a counter, which suggests it counts lines or iterations. That makes it easy to misread exactly where an off-by-two error would matter.

My fix is to rename `c` to `offset` everywhere in this method and change the reset comment to talk about the offset. Another option would be two variables, a write offset for the copy loop and a read offset for the header. That is arguably cleaner, but it is a larger change. Both uses are byte positions into the same buffer, one after the other with no overlap, so one well-named variable is enough and the change stays trivially reviewable. I'm also leaving the existing per-field comments and the "xstract" typo alone, to keep this a pure rename.

The edge cases are all about keeping behaviour identical. Every increment stays as it is (`data.length`, then 4, 4, 2, 2, 2, 4), the reset to zero still happens before the first header read, and `headerSizeBytes` stays at 22. That matches the header layout comment: crc(4), headerLength(4), machineClass(2), sectorSize(2), imageSector(2), imageLength(4) and imageCRC(4). I need to make sure no later use of `c` in the rest of the method is missed. Those lines would otherwise fail to compile, so the compiler will catch any I overlook. I should also check that no other local named `offset` exists in the same scope.

There is nothing to change outside this method. A test should pin the parsing down. Feed a small synthetic package with a known header through the parser. Then assert that `mHeaderLength`, `mMachineClass`, `mSectorSize`, `mImageSector`, `mImageLength` and `mImageCRC` come out as the expected little-endian values, and that the CRC check still accepts a valid header. The same test should pass before and after the rename.